Dialogs and screens call differently named GameMain and loader methods that do the same jobs: closeDialog, closeScene, setDialog, notifyDialog and hideDialog for closing; register and addHandler for handlers; send and sendPacket for sending. The wanted outcome is one consistent set of names across the codebase, so new code is predictable and call sites are easy to search.

In AttackGuardDialog, onOpened closes the dialog with GameMain.closeDialog, registers ChallengeResultHandler2 through loader.register, and then sends message -125 through loader.send with the serialized target id. onClosed only calls closeDialog. Other dialogs do the same steps under different names: DeleteConfirmDialog uses closeScene, TeleportConfirm uses setDialog, SendConfirmDialog uses notifyDialog and sendPacket, and RepairScreen uses addHandler. I am settling on removeScene for closing, registerHandler for handlers, and sendBytes or sendByte for sending, split by whether a payload goes along. I am renaming every call site rather than keeping aliases, so only one name per job survives.

The order stays the same here: close first, register the handler, then send, so the reply on 131 still finds its handler. For TeleportConfirm, the old name setDialog sounds like it opens a dialog, so I should probably check that removeScene really matches what it did before. Unshown callers of the old names also need updating, or the build breaks. A test should check that the handler is registered before the send and that cancelling sends nothing.